The search screens need a shared way to close the soft keyboard. Today, after a user picks a route or roadway to draw on the map, the keyboard can stay open over the map. Each screen would otherwise repeat the same boilerplate. The keyboard should close without crashing when no view has focus or the activity is gone.

Common already holds static helpers that take an Activity or a Context. Examples are the check for whether an activity is finishing or destroyed, and showDialogFailed. Nothing in it closes the keyboard. The search flow now draws routes and roadways through MapHelper, so its screens probably need to dismiss the input after a selection. The usual way is to ask InputMethodManager to hide the soft input for the focused view's window token. Putting that in one static helper in Common keeps the callers short. It also matches how the class is already used.

There are two edge cases. The activity may be null, and getCurrentFocus may return null when nothing has focus. In both cases the helper should do nothing and not throw. It needs imports for View and InputMethodManager. Callers in the search fragments still need a look to wire it in. A test should check that null activity and null focus are harmless, and that a focused view's token reaches hideSoftInputFromWindow.